Preference access across the app goes through the old SharedPreferencesUtil helper in the utils package, whose long writer is saveLong. The wanted outcome is that LogoTask2 and the other callers use the consolidated preferences store and its naming instead, so one preferences API serves the whole codebase.

Today LogoTask2 takes the shared SharedPreferencesUtil instance in its constructor and keeps it in spUtil. After a logo download closes the output stream, it calls saveLong(name, total) to record the downloaded size under the logo's name. The goal is to move every caller onto PrefsStore in the util package and retire the old helper's naming. In this file that means changing the import, the field type, the getInstance call, and renaming saveLong to putLong. The field name spUtil and the download logic stay untouched, which keeps the change mechanical and easy to review.

LogoTask, FlowActivity, HPCBusiness, ActivityUtils, CheckInDialog, AboutActivity, FeedbackList and MyVipChargeActivity need the same switch. HPCBusiness.checkFirstLogin also needs its parameter type changed. I still need to confirm that PrefsStore stores values under the same keys and file as before, so totals saved earlier are still read back. A test should write a long through putLong and read it back with getLong under the same key, and check that a value saved by the old helper is still found.